In ReportMapFragment, the loop that adds a marker for each selected tour first copies the `markers` field into a throwaway local and adds through that. This adds noise and no meaning. The loop should read plainly, with marker placement and the collected list unchanged, so the fragment is easier to maintain.

Inside the loop over `selectedTours`, the code copies `this.markers` into a local `markerList` and `this.map` into `map2` on every iteration. Each tour marker is added to the map and then appended to the list through `markerList`. The alias points to the same list object, so appending to `markers` directly behaves the same. The same cleanup is done elsewhere, for example in `moveCameraToInitial` in MapListFragment, which uses `locationReader` directly with no aliasing locals.

I keep this step small and only drop `markerList`. I leave `map2` in place for now rather than widen the change. Behaviour should not change: each tour still gets a marker with the shared `markerIcon`, its subtitle as snippet and its `getLatLng()` position, in the same order. A test can pin down that `markers` holds one entry per selected tour, in order, and stays empty when there are no tours.